In the eligibility organization search, the partner list only updates when the result changes. Going from a short input to a search that finds nothing gives the same empty result, so the screen cannot tell the two states apart. Each input should produce a fresh emission so the message fits what was typed.

Right now the view model combines fetchedPartnersSubject with partnerSearchInputText, maps each pair to a list of partners (an empty list in at least one branch), and passes the result through distinctUntilChanged before pushing it into partnersSubject. That dedup is there on purpose, so typing a second non-matching letter doesn't re-emit. The problem is that an empty list means two things. Either the input is too short to search, or the search ran and matched nothing. Because distinctUntilChanged compares only the list, going from one state to the other with an empty list on both sides emits nothing, and whatever reads partnersSubject keeps showing the old empty-state wording.

I'll drop distinctUntilChanged so every input reaches partnersSubject, and update the comment to say why. Another option is to emit a richer value, the list plus the input or a reason, and dedupe on that. That would touch partnersSubject's type and its subscribers. Those probably compute the empty-state text from the current input anyway and only need a nudge, but I still need to check that. The cost is duplicate emissions for repeated non-matching keystrokes, which should be cheap if the subscribers just re-render.

A test should type a short input and then a longer non-matching one. It should assert that partnersSubject emits an empty list both times, not once.